The brochure search count currently depends on the shopping planner's result type and counts that type's items. The search should count brochures from the brochure search results themselves, so the brochure total matches what search actually returns. The use case is only meant for use inside its own module and shouldn't be exposed publicly.

Right now BrochureSearchCountUseCase imports ShoppingPlannerResult from the shoppingplanner package. When the brochure search deferred completes, it walks each result and adds `items.size` to brochureCount. The repository is BrochureSearchRepository, yet the count relies on a shopping-planner type and that type's item list. That ties search to an unrelated feature and counts the wrong thing. The brochure search result type in app.brochure9, BrochureGroupSearchResult, exposes `brochures`, so I will sum `brochures.size` from it. I will import it under the old local name so the forEach lambda's type annotation stays as it is. Renaming it outright would be tidier, but an alias keeps this change small.

The failure handling stays as the comments describe. A failed or null result adds nothing, and a failed or null offer count counts as 0. I am also making the class internal. Callers outside the module, probably DI wiring or tests, still need a look, and the repository's return type must match the new result type. A test should check that results holding 3 and 2 brochures give a total of 5, and that a failed result adds 0.